The buy-now screen has several rough edges. If the quantity field is empty or not a number, tapping plus, minus or confirm-purchase crashes the app. When a customer has no saved addresses, an address added later never appears in the list. Deleting an address ignores a refusal from the server, and deleting the currently selected address leaves it shown as the delivery address. A failed feedback submission gives the user no message at all. All of these should behave sensibly, and network requests should use the app-wide request queue as other screens do.

In `LijigoumaiActivity`, the plus button, the minus button and the confirm-purchase button all read `et_shuliang.text.toString().toInt()`. An empty field, or text that does not parse, throws a NumberFormatException and takes down the activity. I want to read the field with `toIntOrNull() ?: 0` instead. Each handler already has a path for a low count. Plus compares against `find!!.kucun` and writes `shuliang + 1`, so an empty field becomes 1 when stock allows. Minus falls through to its existing branch for counts not above 1. Purchase hits the `shuliang < 1` check that validates the quantity. Zero is a good fallback because it routes into those guards and does not slip past them.

The address list fails for a different reason. The callback that receives `dizhilist` sets the layout manager and the `mAdapter` only inside `if (res.dizhilist.size > 0)`. If the first response is empty, the RecyclerView never gets an adapter, so a later `setData` or notify call has nothing on screen to update. I'll attach the layout manager and adapter unconditionally, right after the status check, and keep only the data handling inside the size check. The cart checkout screen follows the same pattern and gets the same fix.

`setDelKehuDizhi` currently calls `notifyItemRemoved(delPosition)` and `itemList.removeAt(delPosition)` without looking at the response. A refused delete therefore still drops the row locally. I'll first check `res.status != 1`, show `res.tishi` and return, which matches how the address-list callback handles a bad status. The second part covers a successful delete of the selected address. In that case `selectDizhiId` has to be reset to 0 and the name, phone and address text views cleared, or a purchase could be placed against an address that no longer exists. This depends on `delDizhiId` holding the id of the row being deleted. I still need to check that it is set wherever the delete request is made, next to `delPosition`.

The feedback submission builds a fresh queue with `Volley.newRequestQueue(this)` on every call. Each call starts new dispatcher threads and never shuts them down. The other activities are moving to `(application as MyApplication).requestQueue`, so I'll use that too and drop the `Volley` import. I need to confirm that `requestQueue` is exposed on `MyApplication` and created once. The same function currently only prints on failure. A non-success `jg`, a JSONException and a Volley error each end with nothing shown to the user. Each of those three branches should show "提交失败！". The `this` used in those lambdas should resolve to the activity, since they are arguments to the superclass constructor of the anonymous request object. I should still compile to make sure `showToast(this, …)` picks the intended overload.

Some cases need care. Reading the quantity as 0 must not bypass the stock check on plus, and it doesn't, because 0 is below any positive stock and simply becomes 1. Deleting a non-selected address must leave the current selection alone. A failed delete must leave both `itemList` and the adapter untouched.

For tests, I'd clear the quantity field and tap each of the three buttons, expecting no crash and the usual validation message. I'd open the screen with no saved addresses, add one, and expect it to appear. I'd delete the selected address and expect the delivery fields to be empty, then simulate a server refusal and expect the row to stay with the server's message shown. Finally, I'd force a network or parse failure on feedback and expect the failure toast.